The free-experience home list item bean can only be made empty and filled in afterwards, which makes building it from an SPU awkward. Its context is also never set from the view, so code that needs a context can fail once the item is drawn. Both should work.

Right now HomeListItemBeanFreeExperience has only the implicit no-arg constructor. Callers that already hold an SPU must create the bean and then assign the spu separately. In onViewDataBinding the bean stores the ItemHomeChildFreeExperienceBeanBinding and returns early when spu is null. Nothing there assigns this.context, so any rendering step that reads the context probably sees null or a stale value. I'll keep an explicit no-arg constructor so existing callers still compile, and add one that takes the SPU. I'll set context from the binding's root view right after the binding is stored, before the null-spu return. That way the context is ready whenever spu arrives later.

Taking the context from the bound view, rather than passing it in, keeps it tied to the view that actually draws the item. Still to check: how the context field is declared, and whether the parent class also manages it. A test should bind with spu null and with spu set, and confirm the context equals the root view's context in both cases.